The test helper in the circle package that launches a screen from a plain host activity and starts the Activity it asks for duplicates the host-building and Intent-capturing steps already done by the chat package's helper. The circle tests should reuse that shared launching path instead.

Today `launched` in the circle package builds its own host with `Robolectric.buildActivity(Activity::class.java).setup().get()`, runs `launch(host)`, reads `shadowOf(host).nextStartedActivity`, and hands that Intent to `TestServer.start`. The chat package's `launched` does the same first three steps and returns the Intent. Having two copies means a change to how the host is made lands in only one of them. The chat helper is itself moving to `host()` from the world package, and the circle tests should pick up that same host.

So I reduce the circle helper to `TestServer.start(com.velrito.turnover.ui.chat.launched(launch))`. I use the fully qualified name because the local function has the same name. The Robolectric and `shadowOf` imports then go unused and can be dropped. The result should not change: one Intent is captured and started. If `launch` starts nothing, the Intent passed on is probably null, as it is today.

Existing circle tests that call `launched` should pass unchanged. I don't plan a new test.